The storage-permission handling in SelectpicActivity and the other screens that ask for all-files access goes through a helper whose class and method names are opaque: k_2.m, g, h, d and l, with callbacks named a and b on e_2. Nobody can tell from reading the code what each call does, so the permission flow is hard to review or change. I want these screens to call the permission library's own public API under its readable names. The permission flow must not change: full grant loads media, partial grant or denial shows the dialog, and resume reloads only when access is granted.

Today SelectpicActivity builds a request with k_2.m(this) and adds MANAGE_EXTERNAL_STORAGE through g. It registers an anonymous e_2 through h. Callback a loads media when allGranted is true and otherwise shows the permission dialog. Callback b always shows the dialog. In onPageResume, k_2.d gates the reload. The dialog's confirm button calls k_2.l after dismissing. The logic is fine. The problem is that every name is unclear, so a reader has to guess which call checks a permission, which one requests it, and which one jumps to settings. Even the Javadoc has to spell out "k_2.l" and "k_2.d".

Each opaque call lines up with a named entry point in the XXPermissions library. k_2.m becomes with, g becomes permission, and h becomes request, with OnPermissionCallback replacing e_2. Callback a becomes onGranted, b becomes onDenied, d becomes isGranted, and l becomes startPermissionActivity. I'm switching to those public names directly rather than wrapping k_2 in a readable facade of my own. A facade would only add a layer over something that already has good names. Keeping the method shapes identical also keeps the change mechanical. I'll also update the two comments that mention k_2 so they describe the new calls.

I must keep the behaviour exact. The allGranted branch still decides between loadMedia and showPermissionDialog, and onDenied still ignores the never flag and shows the dialog. The permission string stays the literal "android.permission.MANAGE_EXTERNAL_STORAGE". The same edit applies to PickerMediaActivity, WenjActivity, BaseAdActivity, YsblistActivity and MainActivity, plus whatever else imports f.b.a. In the Kotlin screens I'll drop overrides that only call super on the denied callback, since they add nothing. I'll also drop the stray Executors.newSingleThreadExecutor() call in WenjActivity, whose result is never used. If no callers remain afterwards, the f.b.a classes probably become dead, and that needs a look before anyone removes them. I also need to confirm that the library dependency is declared in the build.

A test should pin down four things on this screen. Granting all access triggers loadMedia. A partial grant or a denial opens the dialog and does not load. onPageResume reloads only when isGranted reports true. The dialog's confirm button should dismiss the dialog and then open the permission settings for the storage permission.